When the product specifications screen is pulled to refresh after the user's session has expired, the reload fails, but there is no check that the pull-to-refresh header is put away and the user is sent back to sign in. We want a test for this. It should confirm that the list leaves its refreshing offset and that the app restarts for sign-in, so a session timeout never leaves the screen stuck mid-refresh.

The neighbouring test already covers the expired-session path for a product's specs. It waits for the progress dialog to close and then calls assertRestartedForSignIn. What nothing covers is a reload started by a RefreshEvent posted on the EventBus. That is what SpecificationActivity probably receives when the user pulls down or another screen asks it to reload. In that path the feedback is the list sliding down under a header, not a dialog. If the error handler restarts for sign-in without resetting the pull state, the list could stay translated. This test needs only new imports: RefreshEvent, EventBus and assertTrue.

The test opens SpecificationActivity with product_id "11" and waits until both specs are counted. It then sets Api.TOKEN to "expired" and posts RefreshEvent("spe_ok"). I probably reuse the same key the activity subscribes with, but that still needs a look. Before the answers arrive, R.id.list_view should have a positive translationY, which proves the refresh really started. After waitForAnswers, translationY should be exactly 0, and assertRestartedForSignIn should pass. Checking the view's offset, rather than an internal flag, pins down what the user actually sees. If the activity fails to reset the offset on this error path, the test should catch it.